The settings screen can crash when it is shown again: it reuses its cached root view and detaches it from its old parent, even when that view has no parent. Separately, the language picker results for call, SMS and clock are saved in the wrong form. The type should be stored as a number, and the label should show the language code rather than the detail text. Both problems should be fixed.

In onCreateView, when rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView on it. If the cached view was never attached, or was already detached, getParent() returns null and this throws. I'll only detach when a parent is present. I'm applying the same guard to the other fragments that cache their root view, such as AboutFragment and ContactListFragment, so they behave consistently. I'm adding the check instead of dropping the view cache, because the cache is the existing pattern across these fragments.

In the result handler for request codes 1, 2 and 3, the picked info.type is written with SettingsStore.putString under LANGUAGE_CALL_TYPE, LANGUAGE_SMS_TYPE and LANGUAGE_CLOCK_TYPE. Since type is now an int, these calls become putInt. Any code that reads those keys probably still uses getString, so I need to check the readers and decide what happens to values already saved as strings. The label built in the StringBuffer switches from info.detail to info.code. A test should reopen the fragment with a detached cached view and confirm each request code stores an int type.